The "update available" dialog lists only a changelog heading and bullet lines. It should show the same update details as elsewhere in the app: the changelog, or "No changes listed." when there is none, followed by the download size. Users can then judge an update's cost before downloading it.

Today UpdateAvailableDialog builds its own body. It shows a changelog title, then either the empty-changelog string or one "• line" per entry. After that comes the metered warning when `metered` is set. It never shows the download size, and its layout differs from the shared update details, ArticleContentBlock kind 0. Rather than add a size line to this hand-built copy, I'll call ArticleContentBlock with the release and the metered flag. That way the dialog matches everywhere else. The block expects a divider composable before the metered note, so I'll add a plain ColoredDivider that wraps HorizontalDivider and falls back to Modifier when none is given. How the block is invoked through currentComposer is unclear, so I'll check that it renders.

The settings test should pin the offer for version 9, published with no changelog and a three-byte payload. In the tree dump I expect a column with "No changes listed.", then a spacer, then a size text "31.46 …" or "31,46 …". I allow either decimal separator because of locale. The unit is left loose.